The sample activities that show loading progress use view fields named imageView and imageView2. The names say nothing about what each view demonstrates. In LoadListenerActivity, one view shows a custom-drawn progress drawable and the other shows a plain progress display, but a reader has to trace the click handlers to find out which is which. The fields should be renamed after their role, so the sample reads as documentation. The same cleanup applies to the other sample activities that use numbered view names. Behaviour must not change.

Right now LoadListenerActivity binds imageView to R.id.my_image_view and imageView2 to R.id.my_image_view2. On btn_load, imageView gets frescoLoader.displayWithProgress with an anonymous Drawable. Its getIntrinsicWidth and getIntrinsicHeight return the view's own size, and it redraws as the level moves between 0 and 10000. On btn_load2, imageView2 gets the two-argument displayWithProgress overload, probably showing a standard progress bar. Nothing is broken. The names just hide the one thing the sample exists to show.

I'll rename the fields to customProgressView and progressBarView. That matches how I'm renaming the other samples, which are named by role, such as autoPlayGifView and manualGifView in GifActivity. I'm renaming only the Java fields and leaving the layout IDs my_image_view and my_image_view2 alone. Renaming the IDs would mean editing layout XML, and possibly other layouts if the same IDs are reused, which widens the change for no extra clarity. The Java field is what readers follow.

Inside the anonymous Drawable, the captured reference to the outer field must be renamed too. Otherwise the width and height lookups won't compile or will point at the wrong view. I also have to rename every use of the field, not just the declaration: initView, both click branches, and the two size methods. Click wiring for btn_load and btn_load2 stays as it is. There's no logic to test. A successful build, plus tapping both buttons and seeing each image load with its own progress display, is enough to confirm nothing moved.